When a home-screen tab's request fails, the tab shows the "此頁暫無資料 !!" message, but tapping that message crashes the app. A tap on a spot with no item behind it should simply do nothing. Separately, items from the feed that lack a title, path or url end up showing the literal text "null" instead of being blank. Items in the top-10 and later sections that have no image at all break loading for the whole row rather than just showing without a picture. The row should load and handle taps without crashing when the feed is empty or incomplete.

Today the click listener on the horizontal row goes straight to item_type.get(position) and compares the result with "recipe" and the other types. It assumes every position it receives has an entry. When the tab's request fails, the six parallel lists stay empty, yet the row still shows its empty message. Tapping that message reaches the listener with a position, probably 0, and the get throws an out-of-bounds error. The fix I want is a plain bounds check at the top of the handler: if position is at or past item_type.size(), return without doing anything. I check against item_type because it is the list the handler reads first. Dispatch fills all six lists with the same index, so its size stands for the others. I could instead avoid attaching the listener when there is no data, but then a later reload would have to re-attach it. The guard covers every position past the end of the data, not just the empty case.

The second problem is in how dispatch fills the lists. Each value is written as String.valueOf(temp_map.get(key)) == null ? "" : String.valueOf(...). String.valueOf never returns null; a missing key becomes the text "null". So the empty-string branch can never run, and a missing title shows up on screen as "null". For title, path and url I want to test the map value itself for null, so that a missing key really becomes "". I am keeping this change to those three fields, and the comment will say so. The existing note that String.valueOf turns a missing key into "null" stays accurate for the keys I am not touching.

The third problem is the image handling in the top-10 branch and the branch after it. Both call temp_map.get("image").getClass() with no null check, so an entry with no image key throws a NullPointerException. The existing comment says this ends dispatch through getContent's catch, which means one bad entry stops the rest of the feed from being filled in. Adding temp_map.get("image") != null before the getClass check means an entry without an image no longer throws. The path is then meant to be left empty. I still need to confirm that the branch taken when image is not a list really puts an empty path at index i. If it adds nothing, path would fall out of step with the other five lists, and the click handler's index-based lookup would go wrong.

On edge cases: the index i comes from Contents.indexOf(temp_map). That finds the first equal map, so duplicate entries are inserted at the earlier slot. This does not change, and all six lists still share the same i. An image value that is present but not an ArrayList keeps taking whatever branch it takes today; I only add the null guard.

Nothing else in the file should need to change for this. The click handler's per-type branches still read item_id, url and the other lists at the same position once the guard passes.

For tests, the important case is the failed-request tab. Stop the backend, open home, check that the empty message is shown, then tap at the row's first position. Then assert that no activity is started, meaning the tap returns null rather than crashing. A further test worth adding later is a feed entry with no title, url or image: it should show a blank title rather than "null", and the entries after it should still load.